The Change Password screen does not work. Tapping Save does nothing, and the only time validation runs is when the screen opens, before the user has typed anything. Even when a request is made, it carries just the child id and neither password, so the server cannot change anything. Save should check the form every time it is tapped and, once it is filled in, send the old and new passwords along with the child id.

Right now `onCreate` calls `Validation()` once, right after the toolbar is set up. Going by its comment, it passes only when all three fields hold text. At that moment the fields are almost certainly empty, so `changePassword()` is probably never reached. As far as I can tell, nothing is attached to `btnSave`, so the button does nothing. On top of that, `changePassword()` passes only `prefs.getChildId()` and the tag "password" to `CommanAsynkTask`. No password ever leaves the device.

I'll attach a click listener to `btnSave` and move the `Validation()` check and the `changePassword()` call into it, so the form is checked on every tap. I'm using a plain `View.OnClickListener` because that keeps the change local to this activity, and I'll need to import `View`. In `changePassword()` I'll pass the trimmed text of `oldPinEdt` and `newPinEdt` between the child id and the tag. That means `CommanAsynkTask.changePassword` has to accept and send the two extra strings. That method still needs a look. The connectivity check and the "No Internet Connection" toast stay as they are. A test should pin down three things: tapping Save with an empty field sends nothing; a filled form sends the child id, the trimmed old and new passwords, and "password"; and opening the screen alone sends no request.